The list adapters, MotoValueAdapter among them, look up the layout inflater through a hard-coded service-name string. That is brittle and unclear. Each adapter should ask for the inflater through the framework's named constant, so the lookup is self-documenting and consistent across adapters, with no change in behaviour.

In MotoValueAdapter.getView, when no view is recycled, the code calls context.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.view_item_moto_value into the parent without attaching it. The literal string works only because it matches the framework's service name. A typo would go uncaught by the compiler and show up only at runtime as a null result and a crash. I will pass Context.LAYOUT_INFLATER_SERVICE instead. That constant holds "layout_inflater", so behaviour is identical. I prefer it over switching to LayoutInflater.from(context) because it changes only the argument and keeps the cast and inflate call as they are.

The same literal appears in FunctionSettingsAdapter and DividedSelectAdapter, so I will fix those too for consistency. In DividedSelectAdapter the comment explaining the literal becomes redundant. This file probably needs a Context import, which I still need to check. A test only needs to show that getView still inflates and populates a row when no view is recycled.